The request-building code calls shared helpers whose class and method names (such as d1_2.e, c1_2.c and b_2.c) say nothing about what they do. Anyone reading how a request map is filled, for example with Stateid, Districtid, UpdatedawwName or the updated date fields, has to open the helper to learn that it puts a value or a field's text under a key. The helpers should have names that describe their job, used the same way at every call site. Each request must still carry exactly the same keys and values as it does today.

In this runnable, once face authentication succeeds, the activity's requestParams map gets filled. Most entries go in through direct put calls. The state and district ids go through androidx.fragment.app.d1_2.e(value, map, key). The updated AWW name and the updated from and to dates go through androidx.fragment.app.c1_2.c(editText, map, key). From how they are called, e probably puts a value under a key and c probably puts the text of an EditText under a key. Nothing in the names says so, and the Aadhaar-auth and migration listeners use the same two helpers in the same way, while the face-auth listeners use only e.

The fix is to give the helpers names that say what they do: RequestOutlines.put for the value case and RequestOutlines.putText for the text-field case. The string-builder helper that ReasonConfirmListener uses gets a similar name, StringOutlines.builderOf. I am keeping the argument order (value or field, then map, then key) at every call site. The alternative would be inlining each call as a direct requestParams.put, but that repeats the same text-reading logic everywhere. Keeping one named helper keeps that logic in one place and makes the rename purely mechanical.

Because the rename is applied across many files, every call to the old classes has to move over together, or the build fails. In this file the calls are fully qualified, so no import needs to change. SaveMigrationListener imported both old classes separately, so after the rename it ends up with two identical imports of RequestOutlines. That probably still compiles, but it should be reduced to one import. I also need to search for any remaining uses of d1_2, c1_2 and b_2 elsewhere in the project.

This is meant to be a pure rename. A test should pin down that, after a successful authentication, requestParams holds the same Stateid, Districtid, UpdatedawwName, updatedfromdate and updatedtodate entries as before. Taking the text from the edit fields needs a check, and so does the existing rule that a stored address of "ul" becomes an empty Address.